The refresh overlay's binding class calls its button `closeButton`, so screens using a refresh button read as if they use a close button. The close button binding also exposes several alias getters for one view. Each button should have a single field whose name says what it does.

Right now `RefreshButtonBinding` looks up `R.id.button_round_overlay`, throws a NullPointerException naming that resource if the view is missing, and stores the view in a public field called `closeButton`. That name is the same as the close-button binding's field. So `BotProfileFragment` wires `adViewTop.closeButton` and `adViewBottom.closeButton` to refresh behaviour, which is confusing. I'll rename the field, the constructor parameter and the local in `bind` to `refreshButton`. The lookup ID, the null check and the error message stay the same, so runtime behaviour doesn't change.

I'm choosing a rename over adding alias getters, because aliases are the very mess `CloseButtonBinding` has with `getBackButton`, `getActionButton` and `getButtonClose`. Those aliases come out too. Their callers in `SybeNiaFragment`, `ExamplesFragment`, `MakePurchaseFragment` and `SupportFragment` move to `closeButton`. `BotProfileFragment` and `BotsTest` move to `refreshButton`. Any remaining use of the old names should fail to compile, and the `BotsTest` clicks on `adViewTop` and `adViewBottom` should still drive the avatar and name checks.